The biometric prompt code refers to androidx.biometric through unclear short names such as BiometricPrompt.b_2, c_2 and single-letter methods. It should use the library's real public API names, so that it builds against the published library and stays readable and maintainable.

Today BiometricCallback extends BiometricPrompt.b_2 and overrides three methods all named a. One takes an error code and message, one takes a BiometricPrompt.c_2 result, and one takes no arguments. Their signatures line up with the public AuthenticationCallback contract of onAuthenticationError, onAuthenticationSucceeded with an AuthenticationResult, and onAuthenticationFailed. I am renaming the superclass, the methods and the parameter type to those names. The bodies stay the same: the error switch mapping to result codes, delivering result 0 on success, clearing pendingCallback, and the empty failure handler.

The call site in BiometricAuthenticator has to change with this. It uses c.i.f.a_2.b for the executor and BiometricPrompt.e_2.a_2 with raw bundle keys for the prompt info. I am moving it to ContextCompat.getMainExecutor, PromptInfo.Builder with setTitle, setSubtitle and setNegativeButtonText, and authenticate(build()). A test should check that cancel and error codes still map to the same results and that success delivers 0 and clears the pending callback.